The crop-based camera zoom logic in Holder is very hard to follow. The zoom contract it implements, and the helper types around it (the camera characteristics lookup, the capture-request option builder, the pending-operation completer and the cancellation exception), all have short meaningless names, and so do their methods. Anyone reading Holder or its tests cannot tell which call reports the zoom range, which applies the crop, or which cancels a pending zoom. I want every one of these to carry a name that says what it does, so the zoom code and its callers read clearly. Behaviour must stay exactly as it is now.

Holder is a multi-purpose class, and the constructor that takes camera characteristics sets kind 14, which makes it a crop-region zoom implementation. In that mode `first` holds the characteristics, `second` the current crop Rect, `third` a pending completer and `fourth` the crop region that completer is waiting for. The contract behind it is the interface `a07`, with methods `a`, `b`, `c`, `g`, `h`, `m` and `r`. Those names say nothing. `b` reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and falls back to 1.0 when it is missing. `c` always returns 1.0. `g` returns the crop, or the sensor active array when there is no crop. `h` puts the crop into a `ua0` builder. `m` computes a centred crop and fails any older `t70` with a `tc0`. `r` clears the crop and fails the pending completer. `a` checks capture results and completes the completer on a match.

The trouble is only readability. The logic is fine, but every call site, including the tests, reads like `zoom.m(2f, older)` or `((ac0) this.first).a(...)`. I'll rename the interface to CameraZoom and give its methods descriptive names: onCaptureResult, getMaxZoom, getMinZoom, getCropSensorRegion, addRequestOption, setZoomRatio and resetZoom. The helper types become CameraCharacteristicsMap, RequestOptionsBuilder, OperationCompleter and CameraOperationCanceledException, with their members renamed to match: `get` and `values`, `setCaptureRequestOption` and `options`, `set` and `setException`.

I could pull the zoom state out of Holder into its own class with typed fields. The untyped `first`…`fourth` slots invite that. But Holder shares those fields across many kinds, and moving them would be a structural change with real risk. The request here is about names, not layout, so I'll keep the fields and casts as they are. I'll only remove the casts that do nothing. The `(t70)` cast inside the null check is pointless, and so is casting `second` to Rect just to store it in `fourth`. The comment in setZoomRatio mentions `a()`, so it must now refer to onCaptureResult.

There are a few things to watch. Holder also implements CacheIndexStorage, a93, AttributeVisitor, ArrayVisitor, nr1, hk, w60 and HttpCallback. I need to check that none of the new method names collides with a same-signature method from one of those, or the @Override targets could change silently. The exception messages "There is a new zoomRatio being set" and "Camera is not active." must stay word for word, because waiters and tests read them. The null-safety `getClass()` calls on the active array stay in place.

The rename reaches beyond Holder. The new interface file replaces `a07`, and the characteristics map, request builder and completer classes get renamed. `DelegateWrapper.fromCameraCharacteristics` takes the characteristics type, so its signature and its `.a(...)` call change as well. DelegateWrapperTest and HolderTest need updating. Anything else that calls the old single-letter methods or the `b`/`a` fields of these helpers probably exists and still needs a search before I'm done.

The test should keep checking the same behaviour under the new names. Max zoom is 1 when the key is absent, 1 when the device reports 0.5, and 8 when it reports 8. Min zoom is 1. With no crop, the crop region is the full 4000x3000 array. A ratio of 2 yields Rect(1000, 750, 3000, 2250). A second setZoomRatio fails the first completer with the new-zoomRatio message. addRequestOption writes the crop under SCALER_CROP_REGION. A capture result with a different crop leaves the completer pending, and a matching one completes it normally. resetZoom fails a pending completer with "Camera is not active."